The reconciliation item model still types its dates and timestamps with the project's own `datetime.LocalDate2` and `datetime.Instant2`. Other models that reconciliation touches, such as journal lines, stock adjustments and the reconciliation header, are moving to the standard kotlinx-datetime types. While this model lags behind, book, statement, match, adjustment and expected-clear dates can't be passed around or compared without converting between two date libraries. The reconciliation item should expose the same kotlinx-datetime `LocalDate` and `Instant` types as its neighbours, and its serialized field names and nullability should stay as they are.

Right now `ReconciliationItem` imports `datetime.Instant2` and `datetime.LocalDate2` and uses them for five properties. `bookDate`, `statementDate` and `expectedClearDate` are nullable `LocalDate2`. `matchDate` and `adjustedAt` are nullable `Instant2`. The internal constructor that takes the seen masks and a nullable argument for every field repeats those same types in its parameter list. It runs `checkSeen` with the masks `-1` and `63` and then passes each argument into the primary constructor, casting some of them.

The problem is a mismatch. `JournalLine`, `StockAdjustment` and `finance.Reconciliation` are switching to `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate` in this same effort. If the item keeps the old types, any code that joins an item with its journal line or parent reconciliation has to convert between libraries. For example, it might compare `bookDate` against a reconciliation's `periodStart`/`periodEnd`, or `adjustedAt` against a line's `reconciledAt`. The cleanest fix is to swap the two imports and retype the five properties to the kotlinx types.

I considered keeping `LocalDate2`/`Instant2` as typealiases or adding conversion extensions. Both would leave two vocabularies in the model layer and hide the split rather than remove it. The sibling models are doing a straight type swap, so I'll do the same here for consistency. The `@SerialName` annotations (`book_date`, `statement_date`, `match_date`, `adjusted_at`, `expected_clear_date`) stay untouched, so the wire names are unchanged. Nullability stays the same on all five fields.

The internal constructor needs the same retyping in its parameter list. Otherwise it would no longer line up with the primary constructor's parameter types. This edit doesn't change the `checkSeen` call or its masks. Whether any of the date arguments are cast further down in that constructor still needs a look, and any such cast has to follow the new types. `StockAdjustment` shows that pattern with `adjustmentDate as LocalDate`. Since all five date fields here are nullable, they are probably passed through without a cast, but I'll confirm.

Beyond this file, anything that builds or reads `ReconciliationItem` with `LocalDate2`/`Instant2` values has to move too. That includes repositories, reconciliation matching logic, UI formatting and test fixtures. The compiler will flag those sites. A real question is serialization. The old types probably had their own serializers, and the kotlinx types use kotlinx-datetime's default ISO-8601 serializers. I need to check whether the backend's `book_date` values are plain `yyyy-MM-dd` and whether `match_date`/`adjusted_at` are ISO instants with an offset. If the old serializer accepted a looser format, such as a timestamp in a date column or no zone designator, decoding could start failing.

Tests should decode a representative reconciliation item JSON with every date field populated, and again with each one null. They should assert that the values parse into the expected `LocalDate`/`Instant`. A round trip through encode and decode should reproduce identical JSON under the same snake_case keys. It's also worth covering a missing required field and confirming it still raises `MissingFieldException` through `checkSeen`, so that path didn't shift along with the constructor signature.